Tapping the brand spinner on the search item page logs several tracking events for a single touch, because the tracking runs for every motion event of the gesture. Each tap should be recorded once so the analytics reflect real user taps, while the spinner still opens as before.

Right now onTouch in SearchCategoryBrandTouchListener never looks at the event's action. So for one tap it builds a TrackEvent with page "searchitem" and hands it to CacheManager.initWithConfig for the down, for any moves and for the up. One tap turns into several tracking records. The styleSpinnerItem call runs on each of those events too. That's harmless, since restyling is idempotent, so I'll leave it where it is. The method returns false, which leaves the event unconsumed and lets the spinner still open. That has to stay.

The fix is to build and send the TrackEvent only when event.getAction() equals MotionEvent.ACTION_DOWN. I'm using DOWN rather than UP because every gesture starts with exactly one DOWN. An UP may never arrive if the gesture is cancelled, yet the user still touched the spinner. I also need to update the Javadoc so it says only ACTION_DOWN is tracked.

A test should send DOWN, MOVE and UP to the listener. It should check that initWithConfig gets exactly one event. It should also check that onTouch returns false every time.